The parameter names in the company-list contract do not match what the values are. The two list filters are named companyId and personId, but callers pass an industry id and a technology-category id. addComLike names its argument commentId, but it takes a company id. Readers of the contract and its callers can be misled. The contract should describe what is actually passed.

In ComClassContract, both the Model and the ViewModel declare getComListData(params, companyId, personId). In ComClassActivity, though, the second argument is always the industry category id or null, with the "-1" "所有" row mapped to null. The third argument is the technology category id, entCategoryId. The names are probably left over from something else. addComLike(commentId) has the same kind of problem: it likes a company, not a comment. The detail and all-comment contracts also declare addComLike(commentId), and they sit right next to a real addComCommentLike(commentId), which makes the confusion worse. I'll rename the parameters to industryId and entId, and addComLike's to companyId. Java binds these arguments by position, so callers and implementations keep compiling and behave the same.

While I'm here, I'll make the same addComLike rename in ComDetailContract and AllCommentContract. I'll also tidy the local names in ComClassActivity from indSnap0/entSnap1 to industryId/entId. There is also mislabelled listener and decorator parameter naming elsewhere; the listener ints become requestType. This is naming only, so there is no behaviour to test beyond a clean build.